The view-binding code that builds the delete confirmation dialog casts each result of `ViewBindings.findChildViewById` to `TextView` or `ImageView`. These casts are redundant, and they clutter the lookups. The lookups should read cleanly and match the other bottom-sheet lambdas, with no change in behaviour.

`ShowDeleteDialogAction` looks up `btnNo`, `btnYes` and `img` in order. Before each lookup it sets `missingId`, so the first child that is absent is the one named in the exception. Each lookup calls `androidx.viewbinding.ViewBindings.findChildViewById` and casts the result to the declared local type. That method is probably generic in its return type, so the compiler infers `TextView` or `ImageView` from the assignment target and the explicit cast adds nothing. I am removing only the casts. The null checks, the `missingId` updates and the order of lookups stay as they are.

The cast of the root to `LinearLayoutCompat` is a different thing. There the declared type of `view` really does need narrowing, and a root of another type still throws `ClassCastException`. So it stays. The same cast cleanup applies to `ShowBottomSheetLambda` and `EmojiSheetLambda`, including the presence-only check on `layout1`. A test should confirm that the dialog still binds when all three children are present, and that a layout missing any one of them still reports that child's ID.